In the detail-info fragment binding, the list field is named `a` and the view-model setter is named `e`. Callers like DetailInfoFragment end up writing `a.adapter` and `e(viewModel)`, which is hard to read. The members should have descriptive names so the binding is clear at its call sites.

FragmentDetailInfoBinding exposes the RecyclerView as a public final field `a` and declares the abstract setter for the GameDetailViewModel as `e`. The constructor assigns `a`, and the class comment describes both by those letters. FragmentDetailInfoBindingImpl probably relies on them in four places: it tags `this.a` in its constructor, overrides `e`, calls `e` from `setVariable` when the variable is BR.viewModel, and passes `this.a` to `updateItemList`. DetailInfoFragment uses `a` for its adapter, layout manager, context and item animator, and calls `e(viewModel)`. Nothing in the binding's code is wrong. The single letters are the only problem, because they say nothing about what the members are.

I am renaming `a` to `recyclerView` and `e` to `setViewModel`. That matches the usual data-binding naming, and I am making the same renames in the hot-active binding. I considered adding descriptively named accessors and keeping the letters, but that would leave two names for one thing. A straight rename is cleaner.

With the rename, the Impl's override, its `setVariable` dispatch and the `updateItemList` call all have to follow. So do the constructor parameter, the class comment and the fragment's uses. Other callers of `a` or `e` on this binding, if there are any, still need a check.

The binding's behaviour does not change. A compile of the module is the main check. A test should confirm two things:
- setting BR.viewModel through `setVariable` still stores the model in `mViewModel`;
- the model's dataList still reaches the list.